A bought shield survives a restart, but the hangar only shows its count again if the count had not already been shown before quitting. After a restart, any shield with time left should have its count shown in the hangar again.

Right now `Settings.load` reads `GameAssets.bonusActive` straight from the stored "shield" boolean, and `save` writes it back. Once the hangar has shown the count, `bonusActive` is probably cleared, and the next save stores false. The shield time, kept under "shieldTime" in `GameAssets.musicVolume`, is still saved. So after a restart the shield exists, but the flag says there is nothing to show. The stored flag describes the last session's display state, not whether a shield exists. The field names `musicVolume` and `sfxVolume` for shield times are unclear, but I'll leave them as they are.

The fix is to stop saving "shield" at all and work out `bonusActive` on load as `musicVolume > 0`, read after the float. I considered saving true whenever time remains, but that still keeps two sources of truth. A zero time gives false, as before. The old "shield" key stays in existing prefs and is simply never read again. The test should buy a shield, clear `bonusActive` to mimic the hangar before saving, zero the state, reload, and expect `bonusActive` to be true.